The forced-update screen that settings open has tests for how it first appears and for the back key being blocked. Nothing checks what happens when the APK download itself fails. If the server answers with an error, the user must land back on a usable update prompt. That means the download button is visible and enabled again, the bottom buttons are back, the progress bar is hidden, and the title reads "版本更新". The screen must not close, because a forced update gives the user no other way forward. This failure path needs a regression test.

The existing tests start the screen the same way settings do. They build the intent through SystemVersionActivity_.intent(...) with extras such as extra_status set to UPDATE_FORCE, take the next started activity from the application shadow, and set it up with Robolectric. They check that the remind view is GONE and that KEYCODE_BACK is consumed without the activity finishing. None of them press the download button, so whatever the screen does after a failed download is unpinned. A regression there could leave a forced-update user stuck on a progress bar that never moves, with no button left to retry.

I'll add a test that drives a real failure rather than stubbing the downloader. A local MockWebServer with one enqueued 404 response gives a failure that is deterministic and fast. I pass its URL for "/update.apk" as extra_url. Pointing at an unreachable host would depend on network timing instead. The download probably runs on an AsyncTask, so I make it synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After clicking system_dialog_btn1, I idle the main looper so that any posted UI updates from the failure callback have run before I assert. The server is shut down in a finally block so a failing assertion doesn't leak it. I should check whether the executor override needs an explicit reset, or whether Robolectric's per-test shadow reset already covers it.

The assertions describe the restored prompt, not the internals:
- system_dialog_btn1 is VISIBLE and enabled, so a disabled-but-visible button doesn't pass.
- bottom_operation_layou is VISIBLE.
- system_dialog_down_progress is GONE.
- update_title's text is "版本更新".
- The activity is not finishing.

Together these catch both a screen frozen in the downloading state and one that closes itself on error. extra_is_show is false, as in the other forced-update setup.

Only this test class changes. If the test exposes that the activity does not restore the prompt on an HTTP error, the fix belongs in the activity's failure handling. That still needs a look, because I am not asserting here how the activity reports the failure, only what the user sees afterwards.